The preference setters have names that don't match what they store. setDigitalClock writes the same clock_preference value that showAnalogClock reads. sayAmPm is a setter for the AM/PM flag but reads like an action or a getter. Callers can't tell which getter pairs with which setter. The setters should be named after the getters they pair with.

Right now PreferencesImpl.showAnalogClock reads the clock_preference string and defaults to "1". The method that writes that same key is called setDigitalClock, even though it sets the value showAnalogClock returns. A caller like the MainActivityTest passing "0" has to know both names point at one key. The comment in showAnalogClock even has to explain that link. In the same way, sayAmPm(boolean) writes am_pm_preference and is read back through getAmPm, and its verb-like name hides that it is a setter. I'll rename the two setters to setShowAnalogClock and setSayAmPm. That matches the set-prefix convention already used by setSayItIs and setBatteryPercentage.

Behaviour stays the same. Both setters still write through apply() to the same keys. The change is a pure rename, so the Preferences interface, the first-run defaults in MainActivity, SpeakTest and MainActivityTest all need updating, along with the comment in showAnalogClock. The compiler will catch any caller I miss. The existing tests keep pinning the behaviour through the new names.